The home navigation drawer code relies on unclear internal members of the AppCompat library instead of its public API. Closing the drawer, building the logout confirmation dialog and loading the account row's arrow icon all go through single-letter methods and fields whose meaning is unclear and which can break on any library update. The same pattern appears in other screens' error dialogs. Please move this code onto the documented AppCompat and drawer calls, without changing behaviour. The drawer should still close after each menu choice. The logout dialog should keep its title, message, buttons and non-cancelable setting. The arrow should still point left in Arabic.

Today, every menu branch in the drawer binding calls `contentViewBinding.drawer.c(false)`. The logout branch builds its dialog by calling `u1.b.k.h.a(baseActivity, R.style.AlertDialogTheme)` and then writing straight into an `AlertController.b` parameter object through fields named `f`, `h`, `m`, `i`, `j`, `k` and `l`. The account row picks its arrow drawable through `u1.b.l.a.a.b`. From the way they are used, I can guess what these do: close the drawer, set the title, message, cancelable flag and button texts and listeners, and load a vector drawable. But the names tell a reader nothing, and `AlertController` is internal to AppCompat. Nothing guarantees those fields keep their letters or their meaning between library versions.

The fix is to say what is meant through public API. For the drawer, I use `closeDrawers()`. I am not fully sure what the `false` argument to `c` controlled, so I need to check that `closeDrawers()` behaves acceptably here, most likely with a normal animated close. That seems right, since the next activity is launched at the same moment. The call stays in the same spot in every branch. In the logout branch it still runs before the dialog is built.

For the dialog I switch to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`. The positive text and listener go through `setPositiveButton`, and the negative pair through `setNegativeButton`. I could drop the `params` and `negativeParams` aliases, but I keep them, now typed as `AlertDialog.Builder`. That way the structure reads the same as before and matches the error-handling fragment that gets the identical rewrite. The fallback is unchanged: with no positive text, the OK string is paired with `DismissListener.INSTANCE`, now through `setPositiveButton` in place of the unclear `builder.b`. The negative button is still added only when `negativeText` is non-null. The early `return` above the builder still decides whether a dialog is built at all.

The main thing to check elsewhere is `AlertUtils.createDialog(builder, baseActivity)`. It now receives an `AlertDialog.Builder`, so its signature must accept that type, and internally it should probably call `create()`. Other callers that build dialogs the same way need the same treatment so the project compiles as one piece. These include the wishlist share handler and the guest order callback, where `builder.a()` becomes `create()`, and the base error fragment. The import of `AlertController` is replaced by `AlertDialog`.

For the arrow icon I use `AppCompatResources.getDrawable`, which loads vector drawables in a backward-compatible way. That fits what the old call seems to do. The language check on `DeviceUtils.getLanguage(root.context) == "ar"` stays as it is: the left arrow for Arabic and the right arrow otherwise. I leave the surrounding `t1.a.a.a.a.Y` and `m0` calls alone in this pass. Their meaning is just as unclear, but renaming them is separate work and could hide a behaviour change in this one.

A test should pin down the visible behaviour, not the calls. Choosing each drawer item should start the expected activity and leave the drawer closed. Choosing logout should close the drawer and show a dialog with the given title and message that cannot be dismissed by back or an outside tap. When no positive text is supplied, the dialog should show a single OK button that dismisses it. A negative button should appear only when negative text exists. The account arrow should resolve to the left-pointing drawable under Arabic and the right-pointing one otherwise.